Calls to getSharedPreferences pass a bare 0 as the mode, which leaves readers to remember or look up that 0 means app-private storage. The mode should be spelled out by name wherever these auth preference files are opened, so intent is clear without changing behaviour.

In ProcessDeathStatusStore, both the clearing path and saveStatus open the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences file with a literal 0 as the mode. BrowserSessionStore.getSessionPreferences does the same for the per-session files, and its doc comment has to explain that "Mode 0 is private to the app." The literal works, because Context.MODE_PRIVATE is 0, but the meaning depends on that comment or on outside knowledge. Switching to Context.MODE_PRIVATE makes the intent obvious and lets the comment simply say the file is private to the app.

I'll leave the file names alone, since the comment in the clear method warns that they must match saveStatus or stale status survives. The value passed is unchanged, so nothing about what gets stored or cleared should change. Other call sites passing 0 probably exist in the files I'm also touching and need a look. Tests should confirm that saved status and session data still round-trip and still clear as before.